The first page of the welcome tutorial shows the wrong picture. It uses the "favorite not registered" icon instead of its own tutorial artwork, while pages two through four each show their own dedicated tutorial image. The first page should show its intended tutorial image so the onboarding looks consistent and matches its title and description.

In the adapter constructor inside WelcomeActivity, the first fragmentList entry decodes R.drawable.ic_favorite_not_registered, and it uses the constructor parameter context instead of the stored mContext. The other three entries decode tutorial_image_02 through tutorial_image_04 through mContext. So page one is the odd one out. It looks like a leftover placeholder from before the art existed, and the stray context.getResources() is probably part of the same copy. The fix is to point the first entry at R.drawable.tutorial_image_01. I also want it to read through mContext.getResources(), the same way its siblings do. Both objects are the same reference here, so this changes nothing at runtime, but it keeps the four lines uniform.

I need to check that a drawable named tutorial_image_01 actually exists in the resources before I rely on it. If it doesn't, the build fails on the missing R field. The titles and details for page one stay as they are. A useful check is an instrumented or manual test that opens the welcome flow and confirms the first page shows the new image alongside title_tutorial_01 and detail_tutorial_01.